The "seconds since last playback" figure the playlist sync checker uses reads the current time from the settings store. Time is not the settings store's job. The figure should come from a real time source, both so it reflects true wall-clock time and so tests can control it.

Right now SecondsSinceLastPlaybackFunction.applyAsLong unwraps the Optional it receives into a MusicTrackEntityModel. It subtracts getLastPlaybackTimestampMillis() from defaultPlaylistSyncChecker.settingsStore.nowMillis() and converts the difference to seconds. MinCheckInSecondsFunction computes playback ages through the same settingsStore.nowMillis() call. The checker already has a clock field, so I will use defaultPlaylistSyncChecker.clock.currentTimeMillis() in both places. That keeps the two readings on the same time source and leaves the settings store to settings. Calling System.currentTimeMillis() directly would also work, but tests could not control it, so going through the checker's clock is the better choice.

The arithmetic does not change. A timestamp a second or more in the future still gives a negative age here, and MinCheckInSecondsFunction still skips those ages. I still need to check that the checker's clock field is set in every construction path and that nothing else calls nowMillis(). A test should use a fixed clock and assert the exact seconds for a known timestamp, including one timestamp in the future.